The stats uploader still calls cryptic one-letter methods, `a(...)`, on its data subject and its list helper. The surrounding code now uses the standard RxJava names and `ListUtils.isEmpty`. This class should match them so it stays readable and builds with the rest, with recording and upload behaving as before.

Today each recording builds a `CnzzData` with the comic id and name and pushes it through `dataSubject.a(data)`. The first path also adds the key to `recordedKeys`. The upload round takes at most 10 rows from `CnzzDataManager.queryRecent(10)` and stops when `ListUtils.a(array)` reports the batch as empty or null. The names `a` say nothing about what they do. Neighbouring classes already use `PublishSubject`, `Observable` and `ListUtils.isEmpty`, so this class is the odd one out.

I'll rename the calls in place: `onNext` for the subject and `isEmpty` for the list check. I won't rework the upload loop, because the goal is clarity, not new behaviour. `dataSubject`'s declaration and its import probably need the same switch to the rx types, and I still need to check that. `isEmpty` must return true for null as well as for an empty list, since the comment relies on that to end the loop. Tests should cover three things: a null batch stops the loop, an empty batch stops the loop, and recorded entries still reach subscribers.